When the collaboration area setup opens the workflow setup to make a new workflow, the area's unsaved fields are lost. Saving the workflow should return to the area setup with those fields filled back in. Today a page's script cannot add its own page and fields to the back-link chain. A page with no chain also renders no back-link hidden field, so there is nothing for the script to add to. Users end up retyping an unfinished collaboration area.

Right now the BackLink constructor reads sBackLink as ";"-separated entries, each decoded into url, title and hidden fields. getIntoForm returns an empty string when there are no entries, so a page without a chain has no sBackLink field for its script to read or fill in. getChain is private, so page code cannot get the plain chain text either. I want a page's script to be able to put its own page in front of the chain it holds, in the form url||title||hidden fields, then $$, then the existing chain. The fields are written raw with quotes as \', because building the encoded form in a script is awkward. In the constructor I cut at the first $$ and split the head on "||", keeping empty parts. If that gives exactly three parts, I take the rest after $$ (or nothing if there is no $$) as the real chain. After the normal entries are parsed, I append the scripted page as the newest entry and turn \' back into '. A plain chain with no "||" splits into one part and works as before.

getIntoForm must always output the field, even when it is empty. getChain becomes public so pages can pass the chain on. A test should post a scripted prefix with a trailing $$ and an empty rest. It should then check that the save returns a back form whose action is the area setup and whose hidden fields contain the unescaped quotes.